When the night timetable viewer in the schedule dialog is already on screen and gets new lecture data, the new cells do not appear until something else forces a re-layout, such as a resize. The viewer should show freshly set data at once, so the preview always matches the current selection.

At present the viewer's panel removes its old cells and adds a TimePanel for each time of each data item, then returns. Swing does not re-layout a container that is already showing just because components are added, so the new cells only appear after a later validate. I end the rebuild with revalidate() and repaint(), so any caller that sets data on a visible viewer gets a laid-out, repainted result. That is better than having each caller remember to do it, and these calls are cheap on a panel that is not showing yet.

In ScheduleDialogTest I extend the preview test. After checking that the preview starts with no TimePanels, I find the NightTimeTableViewer and the HandBookTable and, on the EDT, set a single SimpleTimeData built from handbook row 9. Then, again on the EDT, I assert that the viewer's cells read as one cell at 0 0 spanning 3, labelled 경영학원론, BA3001 and B21-201. That pins the on-screen layout with no manual validate.